The ad callbacks on the home screen are written against a base listener type with unreadable method names, a(int) and d(). That makes it hard to tell which callback handles a load and which handles a failure, and the class comment points readers at d(). The banner and native-ad listeners should use the ad SDK's public AdListener callbacks, onAdLoaded and onAdFailedToLoad, matching the other activities, with behaviour unchanged.

HomeActivity's setupBannerAd builds a request with several test-device ids, then passes an anonymous f.i.b.b.a.b_2 to bannerView.setAdListener. Its a(int) override logs "Banner Ad Failed - " with the code, and its d() override shows the banner and calls handler.removeCallbacksAndMessages(null). A second anonymous b_2, used for native ads, overrides only a(int) and logs the code under "NATIVEADFAILE+++". Nothing in these names says which event each method handles, so the doc comment has to explain d(), and a reader cannot check the intent against the SDK documentation. The same pattern runs through the other activities and BaseActivity's interstitial, so I am moving them all to com.google.android.gms.ads.AdListener together.

I am replacing the base type and renaming the overrides instead of only adding comments. That way the compiler checks each @Override against a documented method, and a misnamed callback fails to build rather than silently doing nothing. The risk is the mapping itself. I still need to confirm that AdListener is the type setAdListener and the native-ad builder expect, and that a(int) and d() really correspond to onAdFailedToLoad and onAdLoaded. Otherwise the banner could stay hidden. I will rename the parameter to errorCode and update the javadoc to name onAdLoaded(). A test should confirm that the banner stays hidden until a load succeeds, that a load clears pending handler messages, and that a failure logs the error code without changing visibility.